Several shared click-listener classes have generic names such as OptionClickListener, ButtonClickListener, IndexedClickListener and MultiActionClickListener. Nothing in the name says what each caseIndex does, so call sites like the player controller's bgPlayCard are hard to read. Each listener should be named for the actions it dispatches.

In this fragment, bgPlayCard in the player controller gets an OptionClickListener built with caseIndex 2. That class switches on caseIndex. Its doc comment says target's type has to match the case: 0 is an H01QuestionDetailFragment, 1 is a FragmentManager, 2 is probably this detail fragment, and so on. The other call sites point to what the cases do. TestListAdapter uses case 1 to open the "SHOP" dialog, and the settings screen uses case 3. "Option" tells a reader none of this. I'm renaming the class to SpeedShopFinishTestOrLargeTextClickListener, which lists the actions its cases perform.

This is only a rename. The constructor signature and the caseIndex values stay the same, so behaviour should not change. I'm not splitting the class into one class per case, because that would touch every dispatch path. Every import and constructor call has to move together, in TestListAdapter, H05SettingsFragment and here. The comment in TestListAdapter also names the class and needs updating. The same applies to the siblings being renamed alongside it (ButtonClickListener, IndexedClickListener, MultiActionClickListener), and I still need to check for any other users of those. Since no behaviour changes, the main check is that the project compiles with no old names left, and that tapping bgPlayCard still runs case 2.